The tests for `/ixnetix tp capital` are split awkwardly. The world generation test only checks that the reply contains "Teleported to the Royal Capital". The exact message and the landing position are checked at the end of the unrelated command test. Both checks belong in one test, where the capital has actually been generated.

Right now the world generation test builds the Royal Capital with `CloverRoyalCapital.landscape` and `generate`. It then runs `/ixnetix tp capital` and asserts only that the output contains "Teleported to the Royal Capital". After that it checks the player's Y against the `MOTION_BLOCKING_NO_LEAVES` heightmap at (0, 1500) plus one, and checks that the block two below the player is not air. The full message, "Teleported to the Royal Capital (X: 0, Z: 1500).", and the Z of 1500 are asserted only in the command test, which never generates the capital. So the place that proves the landing is solid does not also prove the coordinates or the exact wording.

I'm moving the exact-string assertion and the Z check into the world generation test and dropping them from the command test. That way one scenario pins the whole teleport: the message with its coordinates, Z equal to 1500, Y on top of the heightmap, and solid ground below. X is already given in the message. The other test files are being tidied in the same spirit, with each check kept where its setup lives.